The generated Hilt base classes for our fragments (InvalidInvitationFragment and its siblings) import their support types from short package names: annotations, contextfix, components. Those packages don't match the real Hilt and AndroidX artifacts, so the classes don't line up with the libraries we actually depend on. They should reference the real library types. Their attach, context and injection behaviour should stay unchanged.

Right now this base imports CallSuper from annotations, ContextUtils from contextfix, and GeneratedComponentHolder, Preconditions and UnsafeCasts from components. It implements GeneratedComponentHolder and reads the get-context flag through ContextUtils.isGetContextFixDisabled. The fix is to point each of these at the real library type. CallSuper comes from androidx.annotation. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts also move to dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The Deprecated import from annotations can simply go. I'd rather do the rename than add local shims in the old packages, because shims would keep the mismatch alive. I'm assuming the rest of the class only needs java.lang's Deprecated, but I still need to check that.

The logic stays as it is. The wrapper is built once in initializeComponentContext, and the flag is captured once from the unwrapped super.getContext(). Every sibling base needs the same edits, including OthersStationsHiltBase, whose inject cast also names the holder interface. A compile of all the bases is the main check. On top of that, a test should confirm that injection still runs only once across repeated attaches and that getContext honours the captured flag.